Requests that CtxTransactionTransport sends to the Citrix server carry a hard-coded "text/xml" content type. The project defines Charlotte content types centrally, and this transport should use the project's Charlotte content type for its requests. That keeps what the server receives consistent with what the rest of the client declares.

When CtxTransactionTransport builds its request, it makes an HttpRequestPacket over pnStream.out and sets the request URI to servicePath. It then sets the content type to the literal "text/xml", sets the content length, and builds the Host header as server:port. That literal sits apart from the content-type handling in the HTTP packet classes. If the server expects the Charlotte type, or that type is later changed in one place, this transport drifts out of step. Reusing a value defined on HttpPacket is better than editing the string here, because then there is only one definition.

I will use HttpPacket.HTTP_CONTENTTYPE_CHARLOTTE and add its import. The constant lives with the other packet classes, so that part of the change is probably outside this file. The URI, content length and Host header logic stay as they are. A test should capture the request bytes written to pnStream.out and check that the Content-Type header equals the constant's value. It should also check that the Host header still reads server:port.